Caught exceptions are reported through several differently named wrappers: crash.CrashReporter, app.crash.CrashReporter and reporting.CrashReporter, with both getInstance() and get(), and both recordException and logException. Non-fatal errors should all reach Firebase Crashlytics the same way, so reporting is consistent and there is one path to maintain.

In DailyTipUploadWorker, the catch around the preference writes (campaignIdTitle and the editor apply) passes the exception to CrashReporter.getInstance().recordException from the crash package. Other classes use app.crash.CrashReporter through get() or getInstance() with logException, and one uses reporting.CrashReporter. The call sites differ only in which wrapper, accessor and method they reach. Every one of them just records a caught exception, so calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection. I prefer that to picking one wrapper and pointing everyone at it, because the wrapper adds nothing here.

In this file I only swap the import and that one call. The catch still swallows the exception, so behaviour is otherwise the same. The wrappers may still be used elsewhere, so they need a search before anything is deleted. Crashlytics must be initialized in worker and receiver contexts, which probably holds already. A test should check that an exception thrown inside the try is recorded and that the worker does not crash.